On the edit profile screen, picking a birth date in the date picker sometimes fills the field with the day before the chosen date, depending on the device's time zone. Picking a date more than once can also run the confirm handling repeatedly. The field should always show exactly the date the user picked, and the confirm handling should run only once per pick.

In setListeners, datePicker's positive-button callback receives a millisecond value and formats it with a SimpleDateFormat built from DateUtil.DateFormat.HalfDateWithMonthName and Locale.getDefault(). That formatter uses the device's default time zone. The picker's selection is probably midnight UTC for the chosen day, so west of UTC it formats as the previous day. The fix is to set the formatter's timeZone to UTC before calling format. I prefer that to shifting the millis by the zone offset, because an offset calculation is easy to get wrong around DST changes.

setListeners also calls addOnPositiveButtonClickListener each time it runs. If it runs more than once on the same datePicker, listeners pile up, and the text gets set and Logger2.tracker.info fires several times per confirm. Calling clearOnPositiveButtonClickListeners first means only one listener stays registered. A test should pick a date with the default zone set behind UTC (and one ahead) and check that inputField2 shows that same day. It should also call setListeners twice and confirm the callback runs only once.